Outside creative mode, our guns always use ammo, even when the gun carries the Infinity enchantment. Players expect Infinity to work on guns the way it does on a bow: firing should cost no ammo, and the fired bullets should not be collectable.

Separately, the bullet renderer builds a fresh model on every frame for every bullet. That is wasted work, and it should stop.

In the firing code, ammo handling branches on `entity.field_71075_bZ.field_75098_d`, the player's creative flag. When it is set, the projectile gets `PickupStatus.CREATIVE_ONLY` and no ammo is taken. Otherwise a damageable `ItemRiflebullet` loses durability in the scanned slot, or the stack shrinks by one. Nothing checks the gun stack's enchantments, so Infinity has no effect. I'll widen that first condition to also pass when `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0`. This reuses the existing creative branch, so enchanted shots skip consumption and their bullets can't be picked up and farmed. That matches vanilla bow behaviour, and I don't need a separate branch.

The earlier ammo scan probably still requires a bullet in the inventory before firing, as a bow needs an arrow; that needs a look. Each gun file needs the `EnchantmentHelper` and `Enchantments` imports. I should also check that Infinity can actually be applied to these items. The same edit goes into every gun class: Tec9, Mg_42, Sg_556, M4a1, Rpd, P90t and the rest.

In `RenderCustom`, `new Modelbullet()` is created inside the render method. I'll make it a private final field built once per renderer, since the model looks stateless here.

A test should fire an enchanted gun in survival and confirm the ammo count and durability stay the same and the pickup status is CREATIVE_ONLY. A second test should confirm an unenchanted gun still consumes ammo.